The playlist delete confirmation dialog fragment is written against method names that are unclear and do not match the standard DialogFragment and AlertDialog.Builder API: R4, A3, n2, i2 and x5 on the fragment, and m, t, o and a on the builder. The code is hard to read and review, and probably does not build cleanly against the regular framework classes. I want it to use the ordinary lifecycle, argument, activity, dismiss and builder calls, like the sibling playlist dialogs and fragments. Behaviour must not change: same message, buttons, logging, snackbars and closing.

Today the fragment's static factory stores the playlist id, name and close-view flag in a Bundle and hands it over through R4. An overridden A3 reads the bundle back through n2. onCreateDialog reaches the host through i2 and builds the confirmation with builder calls m, t, o and a. Both button handlers call x5. Read in context, these roles are clear: setting and getting arguments, onCreate, getActivity, dismiss, setMessage, setPositiveButton, setNegativeButton and create. The names themselves say nothing about that. Because A3 is marked @Override, it only compiles if the base class declares it. Against the standard DialogFragment it probably would not compile, or it would not be the lifecycle hook the logic depends on.

So the fix is to call the standard names directly. I considered keeping thin wrappers or an adapter base class that maps the short names. That would keep every call site unreadable and add a layer that does nothing. The sibling classes are moving the same way: the menu dialog, the name-edit dialog and the add-track fragment all switch to setArguments, getArguments, getActivity, dismiss and getString. The event bus calls there become post, register and unregister. Doing this file the same way keeps the package consistent.

Behaviour must be kept exactly. The snackBarListener is still taken only when the host is a ScreenActivity, and both result messages stay guarded by a null check. On the positive button, LPUtils.logPlaylistOperation with DELETED still runs before PlaylistUtil.deletePlaylist, so a failed delete is still logged. The i9 message is shown on success and j9 on failure. dismiss runs after either outcome, and only then is closeView checked. The negative button only dismisses. The dialog is still created from the builder and gets FEATURE_NO_TITLE. onCreate still reads arguments without a null check. The factory always sets them, so that path is unchanged, and I am not touching it here.

Other files must be consistent with this one. Any remaining callers or base classes that use the short names need a look. So do the other dialogs and fragments in the package, because a half-renamed set will not compile together. Where the builder is configured, I should check that the AlertDialog import is the one whose API has setMessage, setPositiveButton, setNegativeButton and create.

A test should create the fragment through the factory and check that the id, name and close flag survive setArguments and getArguments into the fields set in onCreate. It should show the dialog in a host activity and check that the message contains the playlist name, and that the negative button dismisses without deleting. On the positive button, it should cover both deletePlaylist outcomes: the matching snackbar text when the host is a ScreenActivity, nothing when it is not, and the dialog dismissed in both cases.